Sorting bought rate plans by plan type gives inconsistent, order-dependent results. Two plans of the same type never compare as equal. The checks for types 3 and 0 are written so that they almost always win. The comparison needs to follow one stable priority order among types 1, 2, 3 and 0, so that lists of purchased plans sort correctly. It should also stop breaking Java's Comparable contract.

In compareTo on BoughtRatePlan, the plan-type branch never returns 0. When both plans have the same type, say both type 1, each side returns 1, so compare(a,b) and compare(b,a) both claim "greater". The type-3 and type-0 conditions use OR between "not equal" tests, such as type != 1 || type != 2. That is always true, so a type-3 plan beats even a type-1 plan, while a type-1 plan also beats the type-3 one. The ordering is not antisymmetric, and a sort that checks the contract can throw or scramble the list.

I'll add an equality check on getRatePlanType before the priority branches and return 0 there. I'll also switch the OR chains to AND so each type only wins against lower-priority types, in the order 1, then 2, then 3, then 0. A type outside 0–3 still falls through to -1, which is worth a look later. The earlier branches above this point are unchanged. Tests should check that same-type plans compare as 0 and that compare(a,b) == -compare(b,a) for every pair of types.